The movement presenters still use the old fragment lifecycle and network APIs. They import FragmentLifecycleManager, register through addCallback and addObserver, and build requests with setRequest(...).build() and execute7(). The shared components have moved to FragmentDispatcher, addListener/removeListener, and a builder that takes setTag(...).usePost() and ends with send(). JceHttpListener now reports success through onJceSuccess. IndexMovementPresenter has to be moved over to these current APIs so it compiles against them. Its behaviour must stay the same: the same fragment-driven requests, the same dialog observer lifetime, and the same handling of responses and failures.

IndexMovementPresenter binds to a FragmentLifecycleManager.FragmentDispatchHub, registers its fragmentCallback with addCallback, and adds dialogCallback to DialogManager through addObserver. It removes that observer only in onFragmentDestroyed. Its request path cancels the previous requestId, then builds a JceHttpPostTask with setRequest(request).build(), attaches a JceHttpListener whose onSuccess feeds LayerStrategyChain and the response cache, and fires it with execute7(). Every one of these entry points except HttpEngine.cancel now has a different name in the components it depends on. UserCenterMovementPresenter is moving to the same forms, and new code such as the invitation-code and VIP-qualification classes is written against setTag(...).usePost().setCallback(...).send(). So this presenter has to follow.

The fix is a direct rename onto the new surface rather than a rewrite. FragmentLifecycleManager.FragmentDispatchHub and FragmentCallback become FragmentDispatcher.FragmentDispatchHub and FragmentCallback, and the hub registration uses addListener. DialogManager's addObserver and removeObserver become addListener and removeListener. The request is built with setTag(request).usePost() and sent with send(). The success override becomes onJceSuccess, with the same parameters.

The newer classes use a raw RequestBuilder.Callback and check the extra themselves. I am not switching to that style here. Keeping JceHttpListener means the typed response and the existing super.onFailure handling stay as they are, and the change stays mechanical.

The things to preserve are the lifecycle semantics. The skipFirst logic, where the first resume does not request but later resumes and every onFragmentShown do, lives inside the callback body and does not change. The dialog listener must still be added in bind and removed only in onFragmentDestroyed, now under the new names. It matters that onJceSuccess is really the hook the new listener invokes. If the old onSuccess silently became a non-override, responses would be dropped with no compile error unless @Override catches it. I keep @Override on it for that reason.

HttpEngine.cancel(requestId) still has to work with whatever send() returns. That probably needs a look in HttpEngine.

A test should pin down three things. Binding registers the fragment callback on the dispatch hub and the dialog listener on DialogManager. Destroying the fragment removes the dialog listener. A successful response delivered through onJceSuccess reaches the listener registered in bind, and a later request cancels the earlier one.